The landlord-profit tests still carry an internal job label, "J95", in the class Javadoc and as a prefix on the test method names. That label means nothing to someone reading the suite. The names and docs should describe only the behaviour under test, so the tests read cleanly and need no outside lookup.

HouseOwnerProfitJobsTest covers the landlord's "业主收益" tab and one house's income detail. Its Javadoc starts with "J95:", and its two test methods, j95_eachHouseShowsItsProfitAndItsIncomeTable and j95_withoutContractsThereIsNoAsset, carry the same prefix. The rest of each name already describes the behaviour, so the tag adds nothing and ties the tests to a numbering scheme a new reader can't decode. I drop the prefix from both methods and the "J95:" lead-in from the Javadoc, and keep the descriptive wording as it is.

I'm not renaming the class or changing any test body. The fixtures, assertions and the PHONE constant stay untouched, so the tests behave exactly as before. Since no other files are changing alongside this one, I still need to check that nothing refers to these methods by their old names, such as a test filter, CI config or documentation. Nothing new needs testing; the suite should pass unchanged under the new names.